LocationEditFragment still imports its resource IDs from the old com.zenrirex.siddurlib.R nested classes and extends the old DramebexFragment base. Those are being retired across the library, so this screen has to move to the new resource holders and shared base fragment, as the other screens are doing, or it stops compiling.

Today LocationEditFragment pulls Id, Layout2, Menu2 and StringIds from com.zenrirex.siddurlib.R and extends DramebexFragment. The sibling screens, LocationsFragment, ForgotPasswordFragment and CreateAccountFragment, are switching to com.zenrirex.siddurlib.AppResources for those same nested classes and to BaseScreenFragment as their superclass. If this file is left alone it mixes both schemes, and it will probably break once the old R holders and DramebexFragment go away. The cleanest path is to make the same mechanical swap here and not add a compatibility alias. The class names Id, Layout2, Menu2 and StringIds stay the same, so the bodies that use them should not need edits.

I still need to check that BaseScreenFragment exposes everything this fragment calls on its parent, for example getDramebexHost or activity if it uses them, and that AppResources defines every constant it references. The R.DateFormats import belongs to a different package and stays as it is. A compile of the library, plus opening and saving one location, should be enough to confirm that nothing changed in behavior.